Paging through text in the calligraphy grid is wasteful: every cell that gets bound recomputes the whole current page's characters just to pick out one. On larger grids or long texts this adds needless work on scroll and refresh. Each page's text should be worked out once per page turn.

Right now the cell binding calls pageChars(chars, column * row, page) on every bind and then takes getOrNull(position) from the result. That means the full slice for the page is built once per cell, so a grid of column * row cells does the page computation column * row times for each refresh, even though the answer only changes when the page changes. The natural place to compute it is turnTo, which already sets page and calls notifyDataSetChanged; I'll store the result in a pageText field there and have binding index into it.

The main risk is staleness: anything that changes chars, column or row without going through turnTo would leave pageText out of date, so I still need to check those paths and make sure they route through turnTo. pageText starts empty, so any cell bound before the first turnTo shows blank, whereas the existing binding computes page 0's characters from the start. A test should confirm cells show the right characters after turning pages and after changing grid dimensions.